The pages inside MultiTagFragment's view pager currently belong to the activity instead of to the fragment that hosts them. Their lifecycle, state saving and back stack then drift from the parent fragment's. The pages should be owned by MultiTagFragment itself, so they come and go with it.

Right now initViewPager builds the ChildPagerAdapter with getActivity().getSupportFragmentManager(). Every page it creates is therefore registered with the activity's fragment manager, even though the pager sits inside this fragment. The existing comment says so openly. That causes trouble whenever the host fragment is replaced, detached or recreated. The pages can outlive it, turn up again as stale fragments after state restore, or clash with other fragments the activity manages. Nested pages should use getChildFragmentManager(), because that ties their lifecycle and saved state to MultiTagFragment. I'll swap the manager and rewrite the comment to match. The arguments, the offscreen page limit of 1 and the PageChangeListener stay as they are.

Two things still need a look. Does anything in ChildPagerAdapter or the child fragments look pages up through the activity's manager, or through getActivity() in a way that assumes activity ownership? Does anything call getParentFragment()? A test should check that after the pager loads, the page fragments are in this fragment's child manager and not in the activity's. It should also check that removing or recreating MultiTagFragment, for example on rotation, leaves no orphaned pages and restores them correctly.